The public degrees-minutes-seconds conversion on the shipments map presenter throws away the fractional part of the result and returns a whole number of degrees. Any caller that uses it to place something on the map is off by up to a degree. Because of this, a private near-copy exists only so the US zoom bounds come out right. I want the public conversion to return the full decimal degrees, and I want one conversion used everywhere, so the two can't drift apart and callers get a correct position.

Right now `dmsToDecimal` builds a double correctly. It adds minutes/60.0 and seconds/3600.0 to the magnitude of the degrees and then multiplies by `Math.signum(degrees)`. But it returns `(int) result`, which truncates toward zero. So (-95, 9, 12) comes back as -95 and the whole point of the sign-last logic described in its own doc comment is lost. The private `dmsToDecimalDegrees` does the same arithmetic in one expression and keeps the double. That is why the US bounds in the map-ready code use it instead.

The simplest fix is to change the public method's return type to double and drop the cast. Then I delete the private duplicate and point the four LatLng corners at `dmsToDecimal`. I could instead leave the int version and make the private one public, but that keeps a misleading method under the obvious name. Widening int to double is source-compatible for callers that assign to double. Any caller that stores the result in an int will now fail to compile, and that's good because it surfaces the lost precision. I still need to search the project for other callers of `dmsToDecimal` and check how they use it.

Zero degrees is an edge case: `Math.signum(0)` is 0, so (0, 30, 0) yields 0 in both the old and new code. I'm not changing that here, but it's worth knowing about. A test should pin (-95, 9, 12) to about -95.1533 and (49, 23, 4) to about 49.3844 within a small tolerance. It should also confirm that a negative input comes out further from zero than its degrees value.